The memory pane has a switch for "Use memory in chats", but the memory document's other two settings, using my writing sample and remembering sensitive details, cannot be changed anywhere in it. I want a switch for each beside the existing one. The writing sample should say when there is none yet, and sensitive details should really be stored in the document. Both should be covered by the settings tests.

The memory test in SettingsJobsTest adds a fact, forgets it, waits for "Nothing yet.", and then goes on to import pasted text. It never touches the document's switches, because the pane only has the on/off one. MemoryScreen now gets two rows, "Use my writing sample" and "Remember sensitive details", each with a ToggleSwitch driven by BooleanActionHandler on the cloud-key view model. The test has to reach those switches. ToggleSwitch probably carries no text or tag, so I find it by position. I take the label's boundsInRoot, then pick the first node with a click action whose left edge is at or past the label's right edge and whose vertical centre lies inside the label's top-to-bottom range. I click it through SemanticsActions.OnClick. This keeps the test independent of ToggleSwitch's internals. If no node matches, indexOfFirst returns -1 and the lookup fails, which is the right outcome.

With the memory empty, the writing-sample switch should produce the "No writing sample yet" notice, so I wait for that text. For sensitive details the notice alone proves nothing, so I read MemoryManager directly from the application's generated component. The accessor name providerD0 is unclear but it is the one the graph exposes. I wait up to 60 000 ms, idling each time, until status.value.doc?.sensitive is true. Only then do I continue to the import step.